The app-update test only proves that, when the server's stored settings name a newer version than the installed one, Home shows a progress dialog and asks for the download service to start. The download service is left unbindable, so the download never really runs, and nobody checks that the package arrives or is handed to the installer. The test should cover the whole path. Home downloads the newer package from the stored URL while showing its progress, then opens it with the package installer, and the progress dialog closes. If a later step breaks, users are stuck on an old version.

Today the test grants storage permissions and stores a user id. It also stores "apk.url" and "apk.version" as the start screen would from the settings list. It then declares the `FileDownloadService.SeparateProcessService` component unbindable, so Home's bind never connects and the download just waits. After setting up `ZimHomeActivity_keyuan`, it finds the shown dialog that holds `R.id.progressbar` and asserts it is showing. It then loops for up to 10 seconds until a started service with the download component appears. That only proves a request was made, not that anything was fetched or installed.

To run the download for real in one process, I want Home's bind to reach a live service. I build `FileDownloadService.SeparateProcessService` with Robolectric from an intent aimed at that component and create it. Then I register the binder from its `onBind` with `setComponentNameAndServiceForBindService` for the same component name. That lets Home's connection receive the real binder, as it would across processes on a phone. I could instead start the service directly and skip binding, but that would step around the binding path Home actually uses. Faking the binder is also worse, because it would not move any bytes.

The outcome to wait for changes. Instead of started services, I poll the activity's started activities and keep the last one drained whose action is `Intent.ACTION_VIEW`. I still idle the main looper in 100 ms steps with a short sleep, because the download probably completes on a background thread and posts back. I raise the deadline to 15 seconds, since a full transfer from the local chat server takes longer than just a start request. Other activities Home may start on setup are drained and ignored. I keep a reference to the built activity so I can read its started activities.

At the end I assert three things. The install intent exists, its type is "application/vnd.android.package-archive", and the progress dialog is no longer showing. The old up-front `assertTrue(progress.isShowing())` goes, so `assertTrue` is no longer imported and `assertEquals` and `assertFalse` come in. The dialog must still be found first, so the progress UI stays covered. The method name and class comment change to describe download and install.

I still need to check some things in other files. The local server has to actually serve the package at the stored URL path. The download service's binder interface has to work when bound in-process. Home's completion handler has to dismiss the dialog and fire the view intent from the activity rather than the application context. If the installer intent is started from another context, the poll on `shadowOf(home)` would miss it, so that needs a look.